The Gemius tracker test and the status bar notification helper test use a real TV show title as sample data. A real title is unneeded and ties the tests to a specific product. Use neutral placeholder values instead, keeping what each test checks the same.

Right now trackEventLeavesOutEmptyValuesAndReachesTheCollector passes "Love Island" as the category argument to GemiusTracker.trackEvent. It then asserts that the hit's "cat" query parameter is "love_island". The test only needs a multi-word value with a space and capitals, to show it is lowercased and joined with an underscore. "Show Name" does that just as well and becomes "show_name". I keep the other arguments and asserts as they are: "Main Menu" to "main_menu", "Home" to "home", and the empty string and nulls dropped so "menu" and "interface" stay absent.

The input and the expected value have to change together. If only one changes, the test breaks. The notification helper test builds a notification with the same title through setContentTitle. I change that to "Episode". That test probably never asserts on the title, but it still needs a look. A search for any other leftover copy of the title in the test sources is also worth doing.